TransferObject's static serializerLazy field is typed as kotlin.Lazy through a direct import. Many other classes have the same pattern. All of them should use the project's own lazy-value type instead, so their field types match what the shared lazy factories are expected to hand back.

Today TransferObject imports kotlin.Lazy and declares serializerLazy as Lazy. The field is built from kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(20). The same Lazy-typed field appears in LoginRoute, Profile, MusicScan, DiscoveryRail, Completion, the holder classes and several others. I want them all on one type, LazyValue, so I change only the declared type and drop the now-unused import. The initializer stays exactly as it is: the same factory call, the same PUBLICATION mode and the same factory argument. The comment about contention still holds, so I leave it.

Other files get the same edit. Any caller that reads serializerLazy, and anything that assigns kotlin.a.b's result to this field, should still compile, but that depends on kotlin.a.b returning something assignable to LazyValue. I still need to confirm that. A test should check two things: that serializerLazy still yields a single shared serializer, and that CREATOR stays untouched.